The ClipBoundsDrawable class, with its nested LegacyClipDrawable, is hard to read and maintain. It extends a parent type with an unclear short name (e6.f_2), takes a shape model of another unclear type (e6.i_2), overrides a draw hook called g, and clips through an opaque helper (k0_2.e). The class should be written against the real Material shape drawable and shape appearance model types and the standard Canvas calls. Behaviour must stay the same. Anyone reading it should be able to tell what it extends and what it draws.

Today ClipBoundsDrawable extends e6.f_2 and its constructor falls back to a fresh e6.i_2 when it is given a null model. LegacyClipDrawable overrides g(Canvas). When clipBounds is empty, including the initial all-zero RectF, it just calls super.g. Otherwise it saves the canvas and excludes clipBounds from drawing: on API 26 and up through k0_2.e, and below that through clipRect with Region.Op.DIFFERENCE. It then draws and restores. Going by how they are used, e6.f_2 and e6.i_2 are probably MaterialShapeDrawable and ShapeAppearanceModel, g is probably draw, and k0_2.e probably wraps Canvas.clipOutRect. The neighbouring code is being moved to real library names in the same way, such as OnSuccessListener, Function1 and the corner treatments.

I switch the superclass and the constructor parameter types to MaterialShapeDrawable and ShapeAppearanceModel. The null fallback becomes new ShapeAppearanceModel(). I rename the override to draw and call super.draw in both branches. On API 26 and up I call canvas.clipOutRect directly rather than keep the indirection. I keep the API-level branch, because clipOutRect only exists from 26 on. I also keep the empty-bounds early return and the save/restore pair. The comment that names k0_2.e is updated to match.

Other code that builds these drawables, or calls g on them, still needs a look so that it uses the new names. A test should check three things. Empty clipBounds draws the full shape without clipping. Non-empty bounds leave that rectangle undrawn on both sides of API 26. The canvas clip state is restored after drawing.